The reserve calculation code repeats bare string literals for the calculate flag ("20" for single-item provisioning, "10" for group provisioning) in several places. The handlers should use the shared reserve constants instead, so the meaning is clear and the handlers and page code cannot drift apart.

SingleCalculateHandler accepts a record only when CALCULATEFLAG is non-null and equals "20". After computing, if the result is zero or below, it rewrites the flag to "10" so this handler does not take the record again. CompCalculateHandler matches "10" and RCUnitForPage matches "20" in the same way. Nothing ties these literals together, so a typo or a change in one spot would quietly route records to the wrong handler. ReserveConstants already holds named values for the single and group cases. I'll use RESERVE_SINGLE and RESERVE_COMP here and in the sibling classes rather than add per-class private constants, which would just duplicate the problem.

Behaviour must not change. That depends on RESERVE_SINGLE being exactly "20" and RESERVE_COMP being exactly "10", which I still need to confirm in ReserveConstants. A test should check that a "20" record is accepted and a "10" record is rejected. It should also check that a non-positive result flips the flag to the value CompCalculateHandler accepts.